Tests in the shared test base leak state between runs. A Volley request queue kept in a static field on an activity or fragment base class survives into the next test. A request whose delivery was lost when the previous test's looper was reset can then hold back later requests for the same URL. Each test should start with fresh queues so that network-driven tests, such as the launch update flow, behave reliably.

The teardown in AppTestBase already resets static state: it nulls DatabaseHelper.db and clears Broswer's isDialogWake through reflection. It leaves alone the static `queue` fields on BaseActivity and BaseFragment. Those keep a Volley RequestQueue for the life of the process. When a test ends, the looper reset drops any pending delivery. Volley probably still tracks that request as in flight for its URL, so a later request for the same URL waits behind it and never completes.

I'll handle both classes in one loop, reading each `queue` field by reflection. If the field is non-null I call stop() on it; either way I then set the field to null, so the next access builds a fresh queue. The null check matters because a test may never have touched one of the classes. I also need imports for BaseFragment and RequestQueue. With clean queues, the update-at-launch test in StartTest can now wait for the welcome activity to finish. It then reads MainActivity as the most recent start and the installer intent after it, instead of waiting only for the installer.